The default location bridge still targets the old SuperappLocationBridge contract: boolean plus three "getLocationHighAccuracy…" methods returning nullable locations. The bridge interfaces are being reshaped around observe-style naming with non-null emissions. The default implementation must satisfy the new location contract so the project compiles and callers get consistent, non-null Location streams.

Today DefaultSuperappLocationBridge implements SuperappLocationBridge and forwards each call unchanged to LocationUtils: isLocationEnabled, getLocationHighAccuracy, getLocationHighAccuracyFast and getLocationHighAccuracyFastWithCheck. The last three return Observable<Location?>. The bridges are being reworked in the same pass; the analytics bridge implementations, for example, are getting renames such as setUser, logError and observeDeviceId. Location needs the same treatment. The new interface is LocationBridge with isLocationAvailable, observeLastLocation, observeLocationUpdates and observeLocationPeriodic, the last three typed Observable<Location>.

I'm keeping the class a thin pass-through rather than moving logic into it. Each renamed method keeps calling the same LocationUtils function with its arguments unchanged, so behaviour stays put and only the contract moves. The risk is the nullability tightening. Those LocationUtils functions probably need a check that they actually emit non-null Location; if they are typed nullable, the type won't line up. Every caller of the old names, plus any subclass (the class is open), has to be updated. A test should pin down that each new method delegates to the matching LocationUtils call with the same arguments.